Several observers and listeners set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember what those numbers mean. The calls should use the named Android visibility constants instead, so the intent is obvious and mistakes are easy to spot. Behaviour must not change.

In BorrowerOptionObserver, when a borrower option arrives, checkBoxAgree is made visible with the literal 0. The checkbox is then unchecked and the certification statement is refreshed. The literal 0 is the value of View.VISIBLE, so switching to the constant keeps the behaviour identical and only makes the call readable. The file does not yet import android.view.View, only TextView, so the import has to come in alongside the change. I am using the framework constants rather than defining local ones, because View.VISIBLE and View.GONE are the values every Android reader already knows.

The same pattern appears in other places: CoMakerObserver, TermObserver, PaymentToggleListener, ManualTimeInObserver and TalveLorObserver all pass 0 or 8. Those should be converted in the same way, with 8 becoming View.GONE, and the missing imports added where needed. Nothing changes at runtime, so there is no new behaviour to test. A quick check is enough: compile, and confirm the checkbox still shows and resets when an option is chosen.